The Banner tests check paging, transforms and properties, but nothing confirms that a page actually shows its picture. Under Robolectric the Fresco pipeline never runs end to end because its native libraries cannot be found. We want a test that gives the banner a real local image and proves the pixels reach the screen, left half and right half in the right colours. That way a broken image load, decode or draw is caught before it reaches a device.

Today the test application host fills in what Robolectric leaves null. It points nativeLibraryDir at an empty "lib" folder it creates under the cache dir, and the APK path at an empty zip, so SoLoader initialises without failing. That is enough for the existing BannerTest cases, which only check view state such as translation, scale and alpha. It is not enough to decode and draw an image, because Fresco's native code has nowhere to load from. I plan to point nativeLibraryDir at System.getProperty("java.library.path"), which the build sets to the folder of the app's native libraries, and keep the empty zip for the APK. A stub or fake image pipeline is the other option, but that would not test what a device really does.

For the test I build a 2×1 bitmap, red on the left and blue on the right, and write it as PNG into the cache dir. I pass its file Uri through updateProperties as imageURLStringsGroup and settle the pager with animate("Default"). The test needs native graphics, so it runs under GraphicsMode NATIVE so that compress, draw and getPixel behave for real. Fresco fetches and decodes on its own threads, and the Drawee fades in only as it is drawn. So I loop a bounded number of frames. Each frame sleeps briefly, idles the main looper and draws the banner into a 320×200 canvas.

The test then asserts that the pixel at (80, 100) is red and the one at (240, 100) is blue. Scaling the two-pixel image up keeps its left/right split, so these points check both the placement and the orientation. It assumes the banner lays out at that size in the test setup, which I should confirm.